The time helpers the countdown list uses have vague names. A single "format time" call turns a countdown's duration in minutes into text, and other screens call it with timestamps. The names should say what each helper returns, so callers pick the right one and do not show wrong text.

The countdown adapter builds each row from two helpers. `TimeUtil.getRemainTime(startTime, time)` gives the remaining-time string, where "00:00:00" means the countdown has run out. When the countdown is off, `TimeUtil.formatTime(countdown.getTime())` formats the set duration. That same `formatTime` is probably also called with moments in time, such as the lock's problem time in `BleLockFragmentNew`. So one name covers two different inputs, and a caller can easily pass the wrong kind of value. I am giving the helpers distinct names: `formatRemaining` for the remaining time, `formatMinutes` for a duration, and `formatDateTime` for a timestamp.

In this adapter the change is only which names it calls. The arguments and the surrounding logic stay the same. Every other caller of the old names has to be moved over as well; the lock fragment is among them, and I still need to search the rest of the project. A test should check that `formatMinutes` gives the same text for a duration as the old call did. It should also check that `formatRemaining` still returns "00:00:00" once start time plus duration has passed, since the row logic depends on that string.